On the download manager screen, the "已下载" (downloaded) list does not follow the screen's edit mode or selection. When the user enters manage mode or selects tasks from the activity, the downloaded tab does not react, so selection and deletion behave inconsistently between the tabs. The downloaded tab should use the same state as the rest of the download screen, just as the "下载中" (downloading) tab is meant to. It should also be brought in line with the current base fragment, the shared list layout and the download task model so that it builds and behaves like its sibling tab.

Today `DownloadedFragment` extends `BaseFragment<DownloadViewModel, ...>` but does not say where its view model lives. It probably gets an instance scoped to the fragment itself. Its observers on `getDownloadedTasks()`, `getSelectedIds()` and `getEditMode()` therefore watch a model that `DownloadActivity` never touches. Edit mode toggled on the activity never reaches this list, and selections made here never reach the activity's count or size summary. `DownloadViewModel` is now documented as shared by the activity and both list pages, and it holds the only copy of edit mode and selection. So the fix is to give this fragment the activity as its view model store owner, which is what `DownloadingFragment` already does. The alternative would be to keep a per-fragment model and push state across by hand. That would give two copies of the selection, and they would drift apart.

A few other things need to match at the same time. `DownloadingFragment` uses the base class's `viewModel` property instead of a `getViewModel()` call, and plain `FragmentDownloadListBinding.inflate`. The downloaded page should do the same; I am not confident that `inflateWithParent` fits the binding as it stands now. The shared list layout's empty view is exposed as `layoutEmpty`, so `emptyLayout` becomes `layoutEmpty`. `DownloadTask` is now read as a property, so `getFilePath()` becomes `filePath`. I should still check that nothing else in the file uses the old names.

On edge cases: `requireActivity()` in `getViewModelStoreOwner` only works once the fragment is attached. I need to confirm that the base class asks for the owner no earlier than view creation. The fragment must not call `initialize` itself; the activity binds the repository once, and repeat calls return early anyway. Observers stay tied to `viewLifecycleOwner`, so recreating the view does not stack them. Ids of deleted tasks drop out of the selection inside the view model. The missing-file check before playback should behave the same, now reading `task.filePath`.

A test should pin down five things. The activity and both fragments must resolve to one `DownloadViewModel` instance. Toggling edit mode from the activity must switch the downloaded adapter into manage mode. A selection made on one tab must show up in the activity's selection info. An empty completed list must show `layoutEmpty` and hide the RecyclerView. Playing a task whose file is missing should still show the toast and not start playback.